Opening an existing alarm in the edit screen and leaving it, without touching the shake or snooze settings, wipes out its stored shake intensity and its pending snooze time. Leaving the editor should keep every field the user never changed, so a saved alarm doesn't quietly lose its shake requirement or snooze.

When SetAlarm loads an alarm, it copies the enabled flag, label, hour and similar fields into its members. But saveAlarm also writes mShakeIntensity, mDelayTime, side_button_behavior, mYedekString and mYedekString2. Those members are never seeded from the stored alarm, so they probably still hold their defaults. Backing out of the editor saves, and the save overwrites the stored shake value and the snooze timestamp held in yedekString. It's unclear what yedekString2 holds, but it gets lost the same way.

The smallest fix is to set all five members from the loaded alarm right next to mEnabled. That way anything saveAlarm writes back starts from the stored value. I'd rather do this than make saveAlarm skip fields, because the screen still changes them when the user edits them. Any other place that fills these members probably still needs a look. The test should give an alarm a shake of 20 and a future snooze time, press back in the editor, and assert that both values survive.